When the live player's view gets a new surface before the old one finishes tearing down, the late destruction callback for the old surface clears the player's display. Video then stops rendering onto the live surface. The display should only be detached when the surface actually in use goes away.

Right now the surfaceCallback in LivePlayer calls player.setDisplay(holder) in surfaceCreated. In surfaceDestroyed it calls player.setDisplay(null) whenever the player exists, without checking which holder is being destroyed. If a replacement surface is created and attached before the old one's surfaceDestroyed fires, that callback wipes out the new, valid display. The cause is that the callback has no idea which surface is current. So I'll record the holder in a field each time surfaceCreated runs. surfaceDestroyed will only detach the display, and clear that field, when the destroyed holder is that same reference.

I compare by identity because the holders are the same framework objects handed back to us. When player is null, the field still has to be cleared for a matching holder so it doesn't hold a stale reference. A test should create holder A and then holder B, destroy A, and check that setDisplay(null) isn't called. It should also check that destroying B detaches the display.